The date helpers that produce "YYYYMMdd" day codes and the day, month and date labels built from them sit in a class called TextUtils2. That name says nothing about what the class does, so callers across the calendar (fragments, reminders, launch intents, the task test) are hard to read and search. The helpers should live under a name that describes day codes, with every caller updated and behaviour unchanged.

Today every caller of getTodayCode, getDayCodeFromTS, getDayTitle, getMonthTitle and getDateLabel goes through TextUtils2. The callers include the pager fragments, MainActivity.updateViewPager, ConfigProvider.launchNewEventIntent, Reminders, the event list grouping in DispatchLambda and this Robolectric task test. The class is probably a leftover grab-bag named after text utilities, yet what it does is produce and format day codes. I want a pure rename to DayCodes with the method names and signatures kept, so every call site changes only by its qualifier and nothing else needs rethinking. I am choosing not to fold the helpers into something like ConfigProvider, because that would mix configuration with date formatting and widen the change.

In this test file the import of unnamed.TextUtils2 becomes unnamed.DayCodes. The two launchNewTaskIntent calls, in createCompleteAndDeleteTask and in the default-calendar test, change to DayCodes.getTodayCode(). The assertions stay as they are. After the rename I still need to search for any leftover TextUtils2 reference in code not yet covered, including any Kotlin callers, so that the build stays green. The existing tests, which still open the editor on today's day code, are enough to show that the rename has not changed behaviour.